The dialog that says the server is occupied is built with short, single-letter builder calls and an older dialog style name. Nobody can tell from reading it what each call does. It should read as a normal title, message and OK button dialog in the app's shared style, matching the other dialogs.

Right now OccupiedDialogTask.run builds an AlertDialog.Builder with R.style.AlertDialogStyle and chains .t, .h, .o and .v. From the arguments I take these to be the title (serverOccupiedHeader), the message (serverOccupiedMessage), the positive button (R.string.ok with OccupiedDialogOkListener) and show. But the names say nothing, and some of them do not match the letters other dialogs use for the same jobs. I am renaming them to setTitle, setMessage, setPositiveButton and show. The arguments and the listener stay exactly as they are, so the behaviour should not change.

I am also moving to R.style.AppAlertDialogStyle. TimeoutDialogTask, ConfirmDialogFragment, AccessCodeDialogFragment and CredentialsDialogFragment are being moved to the same style, so these dialogs share one theme. That style is probably defined in the resources, but I still need to check that it exists and inherits from an AlertDialog theme. A test should check that the dialog shows the occupied header and message, has a single OK button, and that tapping it runs OccupiedDialogOkListener.